The skill-check, skill-info, accompany-config, auth-submit and order-update requests in the EltaTraJwtImpl networking class still use the shared HTTP client's old JWT request methods, token-provider type and task base class. Those names have been renamed across the project, so this class no longer builds against the current client. It needs to use the current names while every request keeps its endpoint, parameters, JSON body, callback and attached token. Until then this class does not compile, and the skill and accompany-order features that depend on it cannot ship.

Right now EltaTraJwtImpl runs each call inside an anonymous JwtTask passed to start(), together with the JwtJsonObjectCallBack. Inside run() it calls addRequest with one of two HttpClient2 helpers. checkMoreThanOneSkill-style calls, fetchSkillInfo and fetchAccompanyConfig use requestWithParams with an empty header map, a parameter map (empty, or holding GAME_TYPE_KEY), the callback and a JWT provider. The submit-auth and update-accept-order calls use requestWithJson with an empty header map and json.toString() as the body. The provider comes from five static getters: getCheckSkillJwt, getFetchSkillInfoJwt, getSubmitAuthJwt, getUpdateOrderJwt and getAccompanyConfigJwt. Each is typed JwtHelper.JwtProvider and returns the same impl.jwtProvider field.

The problem is purely one of names. The shared layer has moved on. The task base class is now RequestTask. The provider interface inside JwtHelper is now TokenCallback. The param-style JWT request is requestWithJwt, and the JSON-body request is postJson. Nothing in this class's logic is wrong. It just refers to names that are going away, so I map each old name onto its new counterpart and leave the arguments exactly as they are.

I considered two other routes. One is to leave deprecated aliases in HttpClient2 and JwtHelper so this class keeps compiling, but that keeps two vocabularies alive for the same behaviour. The other is to move these calls to the builder style some other request classes use, such as HttpClient2.get().url(...).build(). These calls need the token callback attached, though, and the dedicated JWT helpers are what carry it. Rewriting them would change more than the rename calls for, so I stay with the helpers under their new names.

Beyond the import and the five call sites, the field itself has to change. It is declared elsewhere in this file and built in the constructor area, and it must become a JwtHelper.TokenCallback named tokenCallback, or the getters will not resolve. I also need to check whether anything outside the class calls these public static getters, since their return type changes. Any caller that stores the result as a JwtProvider will break and needs the same type change. I switch the import to RequestTask from the task package, and the jwtJsonObjectCallBack passed as the second argument to start() stays as it is.

On edge cases, all five getters keep returning the single shared callback instance, as they do today, so token refresh behaviour should not shift. The JSON-body calls still send json.toString() after the same Logger.infoFormat line, and the param calls still pass fresh empty header maps. I need to confirm in HttpClient2 that postJson sends the body the same way requestWithJson did, with the same method and content type. I should also confirm that requestWithJwt encodes params the same way requestWithParams did. If either differs, the server sees a different request even though the code reads the same.

A test should pin down that each of the five public methods hits its ApiConstants endpoint through ApiUrls.apiUrl, with the same params or body. fetchSkillInfo should still send the game type as a string under GAME_TYPE_KEY. The two submit methods should still send the logged JSON as their body. Every request should carry the instance's token callback, and the outer callback should still get both success and failure through start(). A compile check across the modules that reference the getters covers the type change.